The OVF library lists the wrong version for each appliance file. A file such as "proxy-7.5.1-101.ova" shows "7.5.1-101.ova" instead of "7.5.1-101". The version should leave out the .ova/.ovf extension so that it displays cleanly and can be compared as a plain version string.

For each matching file, the code in OvfLibraryService runs the pattern "(\d+\.\d+\.\d+[-\.](.*))\.ov[af]" against the name and stores matcher.group(0) as the version. group(0) is the whole match, so the trailing ".ova" or ".ovf" ends up in the version. The pattern already wraps the version part in a capture group, group(1), which stops just before the literal extension. The simplest fix is to read group(1) instead of changing the regex or stripping the suffix by hand. Group(2) would only hold the part after the separator, so it is the wrong choice. Names that do not match still fall back to "x.x.x-x" and log a warning.

I also need to fix the comment above the pattern so it describes group(1). Callers that consume the version might have worked around the suffix, which still needs a look. A test should assert that "proxy-7.5.1-101.ova" gives "7.5.1-101", that an .ovf name behaves the same way, and that a name without a version keeps the placeholder.